Two problems on the home screen. First, screens across the app hand the scanner a result listener and never take it back. Because the scanner core keeps one listener, a screen that has been closed can stay referenced and keep receiving results. A closed screen should give up its listener. Second, the choices popup comes out too small on devices with a fractional screen density. At density 2.75 it is 400 by 480 px instead of 550 by 660. It should be a true 200 by 240 dp on every device.

In HomeActivity's onCreate, and in the other screens (Login, Records, Record, Report and a second Home, Login and Records), I pass an anonymous ResultListener straight into registerListener. Nothing keeps a reference to it, so nothing can ever hand it back. The core holds a single listener, so after a screen is destroyed its listener, and through it the activity, can stay attached until another screen replaces it. My plan is to keep each listener in a field, assigning it inline in the registerListener call, and call unregisterListener with it in onDestroy. I also need to check how unregisterListener handles a listener that is no longer the current one. If a newer screen has already registered, the older screen's onDestroy must not clear it. RecordsActivity registers again on every onResume, so its field always holds the latest instance, which is the one to give back.

The popup bug comes from operator precedence. The cast `(int) getResources().getDisplayMetrics().density * 200` truncates the density before multiplying, so 2.75 becomes 2. The existing comment even records the 400 by 480 result. I'll put parentheses around the whole product so only the final pixel value is truncated, and rewrite the comment to say 200 by 240 dp gives 550 by 660 px at density 2.75.

Tests should pin down two things. At density 2.75 the popup must measure 550 by 660 px, and it must stay unchanged at whole-number densities. After a screen is destroyed, scan results must no longer reach its handler, while a screen registered afterwards still gets them.